On the home page's offers tab, the header controls do nothing. Tapping the withdraw button or the message icon does not open anything. The banner carousel never shows the server's banners, so users cannot tap a banner to follow its link, such as the one to the lucky wheel. The notification marquee is also empty. The tab should open the withdraw screen and the message screen from those controls. It should load and show the banners, with a tap opening the banner's link through the app's usual link handling, and the marquee should show the configured notification text.

Today the offers fragment loads the task categories, the point info and the unread-message count. It builds the category pager from the categories LiveData. It never wires the header, though: withdrawButton and messageIcon in the ranking layout have no click listeners. The banner view is never given an adapter and fetchBannerData is never called, and messageMarquee gets no adapter. The tab looks complete but is inert, which is why these actions do nothing.

The fix stays inside the fragment. In initView I set the click listeners: withdraw opens WithdrawActivitT, and messages opens MessageActivity with a "source" of "home_page" so the screen knows where it was opened from. I also give the marquee a MarqueeAdapter fed from AppConfig.notificationMessage. In initData I observe rankingViewModel.banners and set a BannerImageAdapter that loads each BannerBean's image with Glide. loadData then triggers fetchBannerData next to the existing fetches. For banner taps I hand the trackingLink to TaskUrlHandler.openUrl instead of parsing links here, because app:// links (the lucky wheel, for example) need the same routing as task links elsewhere, and duplicating that logic would drift. I still need to check how openUrl deals with an empty or missing trackingLink, since a banner without a link is possible. Resetting the adapter on each emission is fine, because banners rarely change.

One detail: the banner listener gets an untyped data item, so I cast it to BannerBean. That is sound only as long as the adapter is built from the same list.

The test should host the fragment in a plain activity with a logged-in user. Clicking withdrawButton should start WithdrawActivitT, and clicking messageIcon should start MessageActivity, checked through the shadow's next started activity. For the banner, it should wait until realCount reaches the server's two banners. It should then reach into the ViewPager2's inner RecyclerView, wait for the current item's view holder, click it, and assert that WheelGameActivity starts. That proves the first banner's app:// link is routed through the handler. The class doc comment should grow to mention the header behaviour.